The Trialpay ad activity registers a balance-update listener on the trialpay manager every time it is created and never unregisters it. When the activity is recreated, the old listener stays attached and balance updates get handled more than once. Each update should be handled exactly once.

In onCreate, the activity starts balance checks and then passes an anonymous TrialpayManager.EventListener to addEventListener. That listener's onBalanceUpdate withdraws the touchpoint's amount and updates the game balance. onDestroy is empty. The manager outlives the activity, so each new onCreate stacks another listener onto the same manager. One balance update then withdraws or credits several times, and the dead activity's listener stays reachable.

The fix is to keep a reference to the listener in an instance field, balanceListener, assigned at the point of registration. onDestroy then calls removeEventListener with that reference. I still need to check that TrialpayManager exposes removeEventListener and that it accepts a null or unregistered listener, in case onDestroy runs without a prior onCreate. The field is per instance, unlike the static instance and userId, so each activity removes only its own listener. A test should create, destroy and recreate the activity, fire one balance update, and confirm the handler runs exactly once.